The call-in refusal, call-in cancel and lottery notification callbacks on the FM room observer take non-null actions. Yet the interface's own doc says these list and cancel callbacks receive nullable actions, and onRoomUserList already does. A null action should reach observers, and they should handle it without crashing.

Right now onRefuseCallIn, onCallInCancel and onLotteryMsgAdd declare non-null ServerAction parameters. The KDoc above them says these callbacks get nullable actions and that implementations must handle null. onRoomUserList already takes a nullable action. So the declared types disagree with the documented contract, and a null delivered from the dispatch side probably fails at the boundary instead of reaching observers. I'll make the three parameters nullable. I'll also extend the doc to say that onCallInStateChange gets a null state once no call-in is active.

Loosening the signatures breaks every override. EmptyFMRoomObserver needs updating, and so do its subclasses. FMMultiActionView must check for null before it reads position in both cancel and refuse. FMContainerFunctionView should compare against cancelCallIn?.user_id. Its onRefuseCallIn simply calls toCallNormal. FMMultiNoticeView and FMResumeView only need their signatures changed. Tests should check that a null cancel or refuse doesn't throw and leaves the action view's state unchanged.